After rotating the history-and-favourites screen, the history tab's manage-bar buttons (manage, delete checked, delete all) stop working, because the restored page no longer reaches them. The buttons should keep working after recreation, just as they do on a fresh launch.

Right now BrowserHistoryPageFragment registers itself with HistoryAndFavoriteActivity through setHistoryManagerBtnsClickListener in onCreate. On a fresh start that works. On recreation, though, the fragment manager restores the fragment and runs its onCreate during the activity's own onCreate, before the activity has looked up its buttons. The listener probably lands on buttons the activity has not found yet, so the bar stays dead. The fix is to register in onCreateView, which runs later, once the activity has its views. The bookmarks page has the same problem and needs the same move, with its class comment updated to say onCreateView. I'd rather move one call than add null checks or deferred wiring inside the activity.

onCreateView can run again when the view is rebuilt. Registering twice only replaces the listener with the same object, so that is fine. A test should build the activity on the history tab, recreate it, and then do the whole flow: enter manage mode, delete a checked item, delete all (bookmarks must survive), Back leaves manage mode, and a second Back finishes the screen.